The passkey code that creates and fetches credentials is very hard to follow. It refers to types and calls such as nt, nd, bd, jb0, rd, jt0, xc, cd, od, us, ys, vs, un, ts and u80, and nothing says what any of them is. Reviewing or changing how passkey registration and sign-in talk to the system credential manager is close to impossible. I want it written against the real androidx.credentials API, with request, response, callback and exception types named for what they are. Behaviour should stay as it is: the same results, the same error messages and the same cancellation handling.

Today `CredentialOperation` switches on `variant`. Variant 0 creates a passkey, variant 1 gets one, and anything else falls through to the legacy select path. In both credential paths the code pulls `requestJson` from the call arguments and builds a request. It then suspends on `suspendCancellableCoroutine`, ties coroutine cancellation to a `CancellationSignal`, looks up a provider and hands the provider the request, an executor and a callback. On resume, the create path expects a public-key create response and returns its registration JSON. The get path expects a public-key credential and returns its authentication JSON. Any other result raises an illegal-state error. The logic is sound, but each piece sits behind a name like `nd`, `jb0` or `u80`, so you cannot see what is being created.

What is needed is a rename onto the library's own types. `nd` becomes `CreatePublicKeyCredentialRequest`, `bd` and `od` become `CreateCredentialResponse` and `CreatePublicKeyCredentialResponse`, `us`/`ys` become `GetCredentialRequest` with a single `GetPublicKeyCredentialOption`, `vs` becomes `GetCredentialResponse`, and `u80` becomes `PublicKeyCredential`. For the pieces the library does not hand us directly, I want small named helpers instead of inline mysteries. One is a `ResumingCallback` that implements `CredentialManagerCallback`. The other is a `ProviderLookup.bestAvailable` that reaches `CredentialProviderFactory.getBestAvailableProvider(true)`; that factory is Kotlin-internal, so a Java shim is the way in. I am not wrapping the whole flow in `CredentialManager.create(...).createCredential(...)`, even though that is the obvious alternative. It would move the no-provider and watch checks into the library, and the point here is to keep today's flow and messages intact.

The details to watch are these. The callback has to resume only while the continuation is active, so a provider answer that arrives after cancellation is dropped instead of crashing on a double resume. The executor becomes `Executor(Runnable::run)`, which runs callbacks on the calling thread. I read `rd()` as doing the same, but I should confirm that. The old lookup passed the request into `jt0.c`, while the factory call takes only a context. I need to check that the old selection did not depend on the request type. The order of checks stays the same: no provider is reported first, then the watch-device check. The watch check remains only in the create path.

The error types must fit the typed callback. The no-provider failure on create uses `CreateProviderConfigException`, so that class has to extend `androidx.credentials.exceptions.CreateCredentialException` rather than the old `CredentialFailure`. The get side uses `GetCredentialProviderConfigurationException`, and the watch case uses `CreateCredentialUnsupportedException`. All message strings stay word for word.

Several things change alongside this. The arguments become `CodecPayload`, and `PlatformViewHost.requestJson` now takes one and returns `String?`. I force it with `!!`, so I should confirm that `validateRequestJson` also failed on a missing value, so the failure mode does not silently change. The host's bridge is cast to `CredentialProvider`. `CoroutineState.throwIllegalStateMessage` becomes `ThrowHelper.throwIllegalStateMessage` here and in the other callers. The select failure result becomes `CommandError`, with the same code and message.

Tests should pin down several things. A public-key create response yields its `registrationResponseJson`, and any other response type raises "Unexpected credential response". A public-key credential yields `authenticationResponseJson`, and any other type raises "Unexpected credential type". A missing provider reports the exact no-provider message without calling any provider. A watch device gets the unsupported error on create. Cancelling the coroutine cancels the signal. A late provider callback after cancellation is ignored.